Our list adapters (contracts, notices, emulation info and details, service managers) sit on a shared base that exposes its rows as `list`. Callers' later changes to the list they pass in should not reach a row being drawn, and each adapter should refresh only when its rows are set, added or cleared.

Today AdapterContract extends BaseListAdapter and getView reads each row with list.get(position) to fill the contract number, merchant name and status mark. The base probably holds on to whatever list the caller hands it, so a caller that edits or reuses that list changes what the adapter draws, and getCount may no longer match what is on screen. Rather than patch each caller, I want one base that keeps its own ArrayList in dataList. setItems and addItems copy the rows in and call notifyDataSetChanged. clear empties the list, and getCount and getItem come from the base. Edge cases: setItems(null) keeps the current rows, and addItems with null or an empty list does nothing and does not notify.

This adapter only needs its parent and the field it reads switched over. The notice, emulation and service manager adapters need the same change, including the last-row checks on dataList.size() in the notice, emulation info and service manager adapters. Callers that filled these adapters through the old base's API still need a look. A test should pin down that changing the caller's list after setItems leaves getCount and getItem unchanged, and that setItems(null) keeps the existing rows.